The BoxWithConstraints code paths still refer to the box scope by the unclear name c_2, both for the scope type the content receives and for the scope built on each measure pass. They should use the real Compose BoxWithConstraintsScope type so the code reads and compiles against the public API, and the constraints should be passed as a proper Constraints value rather than a raw long.

In DispatchLambda, kind 4 casts secondCapture to c_2 before invoking the content lambda. The measure branch unpacks Constraints to its raw value, builds c_2(measureScope, constraints) from that, and wraps the result in a new DispatchLambda of kind 4. Other code, such as TooltipBoxContent, reads maxWidth through an unclear accessor, b(). So c_2 stands for the box-with-constraints scope, and the plan is to use the public BoxWithConstraintsScope at every use site, including TooltipBoxContent, rather than keep the unclear name.

For construction I use BoxWithConstraintsScopeImpl, and I wrap the unpacked long back into androidx.compose.ui.unit.Constraints. That keeps the existing unpacking as it is. Things to check: BoxWithConstraintsScopeImpl's constructor order should be (density, constraints). Its visibility also needs a look, since it is probably internal in the foundation layout package. A test should show that the content lambda sees the constraints of the current measure pass, and that the cast in kind 4 accepts the scope created in the measure branch.